When MomentListActivity is re-created, for example after rotation or after the process is restored, a second moment list fragment gets stacked into the content area on top of the one Android already restored. This causes duplicate or overlapping lists and wasted loading. The screen should show exactly one moment list no matter how it was created.

Right now, after resolving mMe and mUser, the activity always starts a FragmentTransaction that adds MomentFragment.newInstance(MomentType.USER, mUid) into R.id.content. On re-creation the FragmentManager has already restored the old fragment into that container, so this unconditional add puts a second instance on top. I want to guard the transaction by checking whether findFragmentById(R.id.content) returns null. I prefer that over checking savedInstanceState because it asks the container directly, and it still works if this init path runs in some other case. The mMe and mUser lookups stay outside the guard, so the title and follow button still get their data on every creation.

UserInfoActivity has the same pattern for R.id.content_layout and needs the same guard. A test should rotate, or otherwise re-create, the activity and then assert that the container holds exactly one MomentFragment.